Joining or re-joining a public chat room from the room form does not work reliably. After the join request, the room form never hears the server's answer, so it cannot react to success or failure. When a listed room is opened, the form also looks up the existing chat entry in the wrong way. Joining from the list, from search and after deleting an entry should behave the same way and actually open the room.

In RoomForm, the join path adds the room as the current contact, removes it from the roster, saves the roster and calls joinRoom on the chat service. The form is a StanzaListener, but it never registers itself with the chat service first, so presence or error replies for the join go to whoever was listening before. I will call setListener(this) just before joinRoom in both places. deleteEntry runs the same sequence but skips setCurrentContact, so the reply cannot be matched to the room. I will add that call so the two paths match. I will not pull them into a shared helper, because the first path sits inside a condition and also has an error message.

When an item is selected, the form asks the chat screen for getEntryName(entry2.name). The chat screen now has findByName, which onRoomPresence uses to find the room entry, so I will use it here too. Then "already known" means the same thing in both places, and an unknown room is still joined fresh or sent to the password form. A test should join a room from the list and from the delete path, and check that the room becomes joined and is opened.